On the message center and the other paged list screens, a failed "load more" (network error or non-200 code) skips that page, so its items never appear. After a retry, "load more" can stay off. Users should get every page, and paging should work again after a retry.

The paging counter Page is probably advanced before a LOAD_MORE request goes out, and neither the non-200 branch nor onError gives it back. The next scroll then asks for the page after the one that failed, and that page's rows are lost. Separately, the showNetWorkError retry sets Page to 1 and reloads in FRIST mode, but if load-more was switched off earlier (probably on a short last page), nothing turns it back on. I'll step Page back by one in both failure paths, only when mode is LOAD_MORE. In FRIST mode Page stays as it is, and the retry resets it to 1 anyway.

Inside the retry lambda I'll call refreshLayout.setEnableLoadmore(true) before the FRIST reload. I'm not changing where the increment happens, because every screen shares that structure. The same edit goes into each fragment with this pattern, plus CommissionTxFragment's resultCode 200 reload. Tests should check that a failed load-more followed by another one requests the same page, that a failed first load leaves Page unchanged, and that a retry brings load-more back.